When a player is in a group and types in the chat screen's group tab, the line should reach the other group members through the relay. It should not be posted to the server's public chat. Today nothing checks that. The scripted start-input run never makes a group and never uses the group tab, so a message could leak into server chat, or fail to reach the group, without anyone noticing. Please cover this case end to end: create a group from the Players → Group page, send a line from the group tab, and confirm where it arrives.

The scripted input run now ends with a zombie summoned in front of the player, then a tick and a frame. The player has been killed earlier in the script, so before doing anything else I have to click "Respawn". Then I need right shift to open the menu and navigate by clicking "Игроки", then "Group", then "Создать группу". After that I close both screens with escape and press T to open chat. There I click the "Групповой" tab, type "hello group" and press enter. Creating the group and relaying the message go through a network round trip, so I add wait/tick pairs after those two steps.

Each screen transition needs time before the next click finds its button. That is why I call the existing settle(lines) helper between steps instead of packing everything into one List.of, which the earlier part of the script does.

The test, VR_J111_groupTabSendsToTheGroup, should pin down two things. First, the output contains "[chat] [Dev] Dev: hello group", meaning the line came back through the group channel and shows the group prefix. Second, it does not contain "<Dev> hello group", the vanilla server chat format, which would mean the text went to public chat instead. Checking both guards against the line being sent twice. One edge case is that group creation may be slow. The fixed waits are a guess, and if this turns flaky I probably need longer waits. Whether the relay itself handles this send path correctly still needs a look in the chat screen code.